The task dispatcher that updates the details screen and drives the serial background executor is very hard to maintain. It refers to adapter, row, image-loader and database types and members by short, unclear names (o_2, m0_2, s2.w, c_2.d, p/c/i/H and the like). It also reaches into the overview row's listener list by hand. Rewrite it against the public Leanback, Glide and SQLite APIs and the project's own executor type, with every behaviour kept the same. The code should then read plainly and build against the real library surfaces, which the rest of the app is moving to.

Kind 5 takes a DetailsFragment and a ContentDetail. It reads the first element of the rows adapter through a field called c, and if that element is the overview row type it builds a Content card. The card takes the fragment's id and category, and its thumbnail falls back from poster to detail thumbnail to the fragment's thumbnail. When the card is not the same instance as the row's current item, the code assigns row.b and then walks row.d, a list of weak listener references. It removes cleared ones without advancing the index and calls c(row) on the live ones. If the detail has a poster or thumbnail, it starts an image request through c_2.d(fragment.Q()), p(thumb).c().i() and H(target, request). Finally it calls a.b(0, 1) on the adapter. Kind 6 removes a row through e(row). Kind 4 runs a command and then calls a() on an executor of type s2.w in a finally block.

Almost everything here uses a name I cannot read at a glance. The manual listener loop is the worst part, because it duplicates logic that DetailsOverviewRow already owns. Assigning row.item should go through the row's setter, which notifies listeners and drops cleared references itself. So I keep the identity check and replace the whole loop with a single assignment, rather than rewriting the loop against public fields. Keeping a hand-rolled copy would risk drifting from the library's behaviour. The adapter calls map to ArrayObjectAdapter's get, notifyArrayItemRangeChanged(0, 1) and remove.

For the image, the other call sites I am updating use centerCrop and dontAnimate where this code had c and i. I mirror that: Glide.with(fragment.requireContext()).load(thumb).centerCrop().dontAnimate().into(OverviewRowTarget(row)). The odd two-argument H call collapses into the normal into. OverviewRowTarget must take a DetailsOverviewRow and set its imageDrawable, so that class changes alongside.

Kind 4 and the secondary constructor should use the project's serial executor type instead of s2.w, and a() becomes scheduleNext(). That needs a SerialExecutor with a task queue, an active slot and a synchronized scheduleNext. Its execute wraps each command in a kind-0 TaskRunnable, so the two classes depend on each other and must land together. Kinds 3 and 2 only get their targets retyped to SupportSQLiteStatement and SupportSQLiteDatabase. I am not changing what their bodies do in this pass, and they probably deserve their own look.

Several edge cases have to survive. If the first adapter item is not a DetailsOverviewRow, nothing is set, loaded or notified. If the new card is the same instance as the current item, no listener fires, although the image request and the range notification still run. Blank poster and thumbnail skip the image request entirely. When the poster is blank but the thumbnail is set, the request uses the thumbnail. The scheduleNext call must stay in finally, so a throwing command cannot stall the queue.

A test should drive kind 5 with an adapter whose first item is a DetailsOverviewRow holding a registered listener. It should check that the item is replaced with the fallback thumbnail, the listener fires once, and a range change at position 0, count 1, is reported. A second case with a different first item should check that nothing changes. Kind 6 should leave the given row absent from the adapter. For kind 4, a command that throws should still let the next queued task on the serial executor run.